When a download has no known content length, the reported progress percentage comes out wrong: a huge value or a negative one instead of something sensible. An unknown total size should read as 0 percent so listeners and UI show a sane figure.

In `onDownloadProgress`, `DownloadChangeListener` computes `(float) finishedSize / totalSize`, multiplies by 100 and casts to int. The existing comment says a zero `totalSize` yields NaN, which casts to 0. That holds only when `finishedSize` is also 0. Once bytes have arrived, float division by zero gives positive infinity, and the int cast clamps that to `Integer.MAX_VALUE`. A negative `totalSize`, the usual sign of a missing content length, gives a negative percentage.

I want to guard the division itself. If `totalSize` is 0 or less, progress is 0; otherwise I keep the same float division. I would rather do this than clamp `petcent` after the fact, because the real cause is the unknown total, not an out-of-range result. Treating unknown as 0 percent probably matches how `DownloadTaskManager` handles it, which I still need to confirm. I also need to correct the misleading NaN comment. A test should cover 512 of 2048 giving 25, a total of 0 with bytes finished giving 0, and a total of -1 giving 0.